The local course store no longer builds against the current model and database APIs. It treats the course and period user lists and the period list as mutable collections. It also calls query, insert, file-delete and sort helpers through names and forms that are unclear or no longer exist, and it refers to a period download field under an outdated name. The store should compile against today's types and keep its present behaviour: adding and removing the signed-in user, deleting a period's file when no user needs it, and rebuilding and sorting a course's periods.

Today the store changes collections in place. When a course or period is deleted for the current user, it calls remove on listUser with the cached user's userKey. When a course or period is saved, it calls add with that key, but only if the key is not already there. When it rebuilds a course's periods, it calls clear and then addAll on courseBean.periods. All of this only works if those properties are mutable lists. The surrounding code in ObjectBox already builds listUser with orEmpty() plus the key and reassigns it. So I'll assume these are read-only List properties with setters and write every change as a reassignment.

For the course delete I'll compute the userKey once and assign a filtered list that drops it. For the period delete I need to keep the isRemove log value. I'll read it with contains before removing the key with minus. That gives the same true or false the old remove call returned. One small difference: filter drops every matching entry, while remove and minus drop only the first. Since the add paths refuse duplicates, I don't expect this to matter, but it is worth knowing. The add paths become orEmpty() plus the key. This also covers the case where listUser was null, which the old safe call silently skipped.

For the period list, the old code used a list called this, which a filter had already copied out of courseBean.periods. It cleared periods and then appended newPeriods followed by that list. Concatenating newPeriods with this keeps the same order, so I'll assign that. The else branch simply assigns newPeriods. That shares the list object rather than copying it, which is fine as long as nothing mutates it afterwards. I should probably check that.

The remaining lines are API fixes. The query ends in t(), which I'll replace with find(), since the code wants the full result list. The insert call a(item) becomes put(item), matching the put calls used everywhere else in the file. The sortPeriod extension calls become plain sortPeriod(periods) calls inside let, so a null periods value stays null. The file removal becomes path.delete(), the same form ObjectBox now uses on playUrl. The cleared field is isDownload, which is the name the download manager sets to 2. The filePath is still deleted before it is set to null, as the comment there requires.

Other files move the same way. ObjectBox switches to UserInfoCache and LitePal, and the download manager now calls savePeriod inside with(LocalCourseStore). I still need to check that savePeriod's declaration in this store matches that receiver form. I also need to check that every other writer of listUser and periods has moved to reassignment, or it will still fail to compile.

A test should pin down several things. Deleting a period removes the current user, leaves other users in place, and logs isRemove true only when the key was present. When the last user goes, the file is deleted, filePath and isDownload become null, and isDownByBack is set. Saving a course or period twice adds the user once. A course whose listUser starts null ends up with just the current user. Finally, the rebuilt periods list puts newPeriods first, then the existing periods whose periodId matches a parentId in newPeriods.